The sticker picker opens asset streams and never closes them. This happens both when a sticker is tapped and when a thumbnail is bound in the grid. Scrolling through a large sticker set or opening the dialog many times leaks file handles and can eventually exhaust resources. Every asset stream should be released once it has been read, whether decoding succeeds, returns null, or throws. Selection, caching and error-handling behaviour must stay the same.

Two places in the dialog currently pass `assets.open(...)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. The first is the `onItemClick` handler, which decodes the chosen sticker, hands it to `callback.onStickerSelected` and dismisses the dialog. The second is the adapter's bind path, which decodes a thumbnail when `bitmapCache` has no entry for the path. `decodeStream` does not close its input. Every tap and every uncached bind therefore leaves an open asset handle behind, and a failed decode keeps happening on later binds because failures are not cached.

I'll wrap each open in try-with-resources, holding the stream in a local `InputStream`. That closes the stream on normal exit and on exceptions. It also fits the existing `catch (IOException e)` blocks, since `close()` can throw `IOException` too. A manual finally block would be noisier for the same result. Behaviour should stay the same: a missing asset still logs and leaves the dialog open, a null bitmap still reaches the callback, and only non-null bitmaps are cached. The only other edit is the `java.io.InputStream` import. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.